The message classes in app.model, Label among them, write the nano protobuf runtime types out in full everywhere: com.google.protobuf.nano.ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano. That makes class declarations and method signatures long and hard to scan. I want these classes to use the short type names, so each file reads like ordinary Java. Behaviour must not change.

Right now Label extends com.google.protobuf.nano.ExtendableMessageNano<Label>. It calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeStringSize(1, this.text) inside computeSerializedSize. The signatures of mergeFrom and writeTo also spell out MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano with the full package. The file already imports java.io.IOException, so the fully qualified names are a style matter, not a requirement. I will add single-type imports for the four nano classes and use the simple names in the extends clause, the size computation, and the mergeFrom and writeTo signatures. Field tags, null checks and the @Override annotations stay as they are.

I prefer explicit imports to a wildcard import of com.google.protobuf.nano.*, because single-type imports are clearer and less likely to collide with other names. The same cleanup applies to the sibling classes SingleText, Label2, NameValue, ClientMode and LabelMessage, so the package ends up consistent. One thing still needs a check: that no class in app.model has the same simple name as one of these imports, since that would make a name ambiguous. No new test is needed. The existing serialization round-trips should still compile and pass, which shows the wire output did not change.